The category screen has two problems. Its event-bus subscription is never released when the view is destroyed, so it keeps reacting after the fragment goes away, and each time the view is recreated another live subscription piles up. Also, when a refresh finds nothing to load, the pull-to-refresh spinner keeps spinning forever. The subscription should end with the view, and the spinner should always stop.

In the fragment setup, App.bus().toObservable() is subscribed and its results are delivered on the main thread, where they drive onRefresh, the views and the presenter. The return value is thrown away, and destroyView() is empty. So nothing ever disposes the subscription. After the view is torn down, a bus event can still reach views that no longer exist, and a recreated view adds another subscriber. I'll keep the Disposable in a field and dispose it in destroyView(), null-checked in case setup never ran. Adding a CompositeDisposable for a single subscription isn't worth it. Disposing on view destroy rather than fragment destroy matches where the subscription is made.

The refresh method only does work inside its if branch. When the condition is false, nothing ever calls Refresh.setRefreshing(false), so the indicator stays on. An else branch that stops it handles that case. The branch that does load probably stops the spinner when the presenter answers, but that still needs a check. A test should confirm that a bus event after destroyView() no longer touches the fragment, and that a refresh taking the empty path leaves Refresh not refreshing.